Three things go wrong on the video playback screen.

First, the "全部评论(N)" label is off after more than one comment action. With a server count of 10, deleting two comments still shows 9, and adding two still shows 11. The label should reflect every local add and delete since the comments were last loaded.

Second, WeChat share results stop arriving once the screen has been paused and resumed.

Third, when a worker removes a video, the list passed on still contains that video.

All three leave the user looking at stale or wrong state.

The comment header is set in three places. When the comment list loads, it shows `videoCommentEnty.getCount()` directly. After a removal it shows `getCount() - 1`, and after a new comment it shows `getCount() + 1`. Each of these is computed from the server count alone, so every action overwrites the last one's effect rather than adding to it. Two deletions both land on count minus one. A delete followed by an add lands back on count plus one. The per-video `pinglun` string does not have this problem: it is parsed, incremented or decremented, and stored back, so it accumulates correctly. Only the header label is wrong.

I want the label to stay anchored to the server count, because that value is replaced whenever comments are fetched. So I will keep a running local delta in a new int field, `commentCountChange`. Removal decrements it, publishing increments it, and both set the label to `getCount()` plus the delta. The alternative is to write the adjusted value back into `videoCommentEnty`, but that would mix local changes into the response object and blur which value came from the server. Deriving the count from the size of `VideoComments` is also tempting, but that list is probably paged or truncated, so its size need not match the server total.

The delta has to go back to zero wherever a fresh `VideoCommentEnty` is assigned, which is the comment-load callback. Otherwise a reload, or switching to another video's comments, would carry over the old offset. Because that assignment resets the value each time, a stale delta cannot double-count against a count that already includes the local changes.

For WeChat sharing, the comment in the code says the listener is registered only when `mWeiXinManager` is first created in `wechatShare`. Yet `onPause` unregisters it. After any pause, such as jumping out to the WeChat app to share, the callback is gone, and the next share never reports back because the manager already exists and is not re-registered. The registration is one-time, so the unregistration should be one-time too. I will move it into `onDestroy`, next to the `jzVideo` release and the broadcast receiver cleanup. Registering again in `onResume` would also work, but it means tracking whether we are already registered. Pairing creation with destruction is simpler.

In the `workerRemoveVideo` branch, `sendVideoData()` runs before `selectVideo` is removed from `videoEnties`. Whatever that method publishes, probably the list for the calling screen, still contains the deleted video. The fix is to remove the video first and call `sendVideoData()` afterwards, ahead of the empty-list check that finishes the activity. That way the data is sent even when the screen closes. I still need to confirm that `sendVideoData` does not depend on `selectVideo` being present in the list.

Tests should cover these cases:
- With a server count of 10, two removals show "全部评论(8)".
- A removal followed by a publish shows 10.
- Reloading comments resets the label to the new server count.
- A share after a pause and resume still reaches `weiXinListener`.
- After a worker removes a video, the data sent no longer contains it, including when it was the last video and the screen finishes.